The ads-removal screen can show a stale status. If the purchase or trial state changes while the screen is not visible, for example after returning from elsewhere, reopening it keeps the old view. Each time the screen appears, it should show the current status.

In onStart the activity registers itself as a listener on the helper and sets up a receiver for the purchase, trial-started and ads-free-changed broadcasts. It redraws only when one of those callbacks arrives. Nothing asks the helper to re-evaluate when the screen becomes visible, so a change that happened while the screen was stopped, when no listener was attached, probably never reaches it. The fix is to have onStart call checkAdRemovalStatus on the helper right after adding the listener. Any resulting status change then comes back through the normal listener path and redraws the screen. This keeps the helper as the only judge of paid or trial state, and avoids having the activity read and interpret the status itself.

I still need to confirm that checkAdRemovalStatus notifies listeners, and whether it does so synchronously or later. If it notifies synchronously, the listener must already be registered, which it is at that point. I also need to check that repeated starts don't cause redundant or duplicated store queries. A test should stop the screen, change the status, restart it, and confirm the displayed state updates. The header comment also needs a line describing the fresh check on each start.